The animator listener for the video fragment sets view visibility with bare integers (0, 4, 8) across its start, end, cancel and repeat callbacks. A reader has to remember which number means visible, invisible or gone, and comments have been added to explain the numbers. This makes the code harder to read and easier to get wrong when editing. Please make every visibility call in this listener say what it means by using the platform's named visibility values. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to the rate, star and loading animations are less error-prone.

This listener switches on `kind` and changes views on the fragment's binding. For kind 0 it shows `ivEpisodeRate` and re-enables `lRate`. For kind 1 it shows `ivEpisodeStar`, hides `animationView` while keeping its layout space, and re-enables `lStar`. In the start callback it hides the rate or star icon when the item is not yet liked or collected, and disables the button. In the repeat path it removes `loadingAnimationView` from layout and pauses it once `loadingVisible` is false. Every one of these visibility calls passes a raw int. A comment even spells out the mapping of 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, which shows the literals are getting in the way.

The fix is to use the constants on `android.view.View`. That means importing `View` and writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` where the numbers are now. The values are the same ints, so nothing changes at runtime. Every current argument is 0, 4 or 8, so each maps directly and there are no other values to handle. I'll drop the mapping comment because it becomes redundant. I'll keep the comment about INVISIBLE keeping layout space, since it explains why INVISIBLE is used instead of GONE there, and that still matters.

I thought about adding small helper methods on the fragment, such as showRate and hideStar, to cut down the repeated binding calls. That would change structure across files and isn't needed here. The task is clarity at each call site, and the named constants give that with the least disruption. Static-importing the constants is another option, but writing `View.` makes it obvious where they come from.

The conditions stay exactly as they are. That covers the `!videoFragment.liked` check, the check on the static `VideoFragment.collected`, the `!loadingVisible` check with its early return, and the `setEnabled` calls. The `default` branches are untouched too. I need to make sure the new `View` import doesn't clash with anything else named `View` in this file. I'll also check whether other listeners or the fragment itself use the same raw visibility ints, since they probably would benefit from the same cleanup.

Since behaviour doesn't change, the main check is that it compiles and that each call still passes the same value. A test, if there is one, should drive each callback for kinds 0 and 1 and for the loading repeat case. It should assert the resulting visibility of `ivEpisodeRate`, `ivEpisodeStar`, `animationView` and `loadingAnimationView`, along with the enabled state of `lRate` and `lStar`. It should also pin down the distinction that `animationView` ends up INVISIBLE rather than GONE.